The API classes in app.api still depend on a homegrown runtime.Checks helper for equality and null-parameter checks. Their behaviour should come from the Kotlin standard runtime helpers instead, so these classes match the rest of the Kotlin-based code and no longer need the custom helper.

NearQuery.equals compares lat and lng with Double.compare, radiusM with plain inequality, and americanOnly and pooOnly directly. Only the two reference fields, query and category, go through runtime.Checks.areEqual, which presumably treats two nulls as equal and otherwise calls equals. Intrinsics.areEqual from kotlin.jvm.internal has that same null-aware meaning, so I can swap the import and the two calls and keep equals behaving the same. NearbyException has the same dependency in its constructor, where it null-checks code and message; there Intrinsics.checkNotNullParameter does that job.

I could write Objects.equals inline, but standardising on Intrinsics matches the other classes and lets the runtime.Checks helper probably go away. I still need to search the rest of the project for Checks users and confirm the Kotlin stdlib is on the classpath. A test should check that NearQuery instances equal each other when query or category is null on both sides and differ when only one side is null.